The mood-sound image loaders in several hybrid view models get the application context through an unclearly named utility accessor, f0_2.a(). These loaders read assets and return Base64. They should use the standard, readable blankj utility entry point so the code is understandable and keeps working.

Right now loadMoodSoundImageAsBase64 reaches the application context through f0_2.a(). The function opens the image from assets, decodes it with BitmapFactory.decodeStream, and returns null on any failure instead of throwing. The helper name f0_2 says nothing about what it returns, and the same opaque form shows up in the luxury, cam and portable view models. The portable one also uses a coroutine type v_2 with a method J. I'm switching the import to com.blankj.utilcode.util.Utils and calling Utils.getApp().assets.open(imagePath). That is the library's documented way to get the Application, so I'm not threading a Context parameter through every caller.

The rest of the loader keeps its behaviour. A missing asset or undecodable data still ends in null. I need to update every file that imports f0_2 together, or compilation breaks, and I still need to look for other users across the project. A test should confirm that a valid asset path yields a non-null Base64 string and a missing path yields null.